AuthRepository still uses the old shapes of some shared helpers: the Java-style preferences getter, the old Firebase id accessor, and the channel builder hung off a static utility holder. Other parts of the project are moving those helpers to idiomatic Kotlin forms, so this class needs to follow suit to keep compiling. Locale, premium-token, Firebase-id and token-refresh behaviour must stay exactly as it is today.

AuthRepository reads the "key_locale" and "key_prem_token" values through localPreferences.getPrefs(), gets the Firebase id from FirebaseAuthHelper.getId(), and builds the backend channel through SharedUtils.buildChannel(host, context, this). The helpers behind these are being turned into Kotlin forms: the preferences holder gets a prefs property, the Firebase helper gets currentUserId(), and buildChannel becomes a package-level function in app.interop, so the SharedUtils holder and its import go away here. Nearby code is also swapping its awaitResult import for kotlinx.coroutines.tasks.await, which fits the same move toward plain Kotlin and coroutine APIs. I'm writing the call as the fully qualified app.interop.buildChannel rather than importing it. That is a choice of style, and it keeps it clear where the function lives now.

The edge behaviour has to stay the same. getLocale still treats null as empty and rewrites "es-rmx" to "es-mx". getPremToken still uses !!, so a stored null still throws. getFirebaseToken still falls back to "". refreshToken still takes the Firebase token first and then fetches on Dispatchers.IO. Other callers of getPrefs(), getId() and SharedUtils probably need the same update, and that still needs a look. Tests should check the locale rewrite, the empty defaults, and that a refresh still hands the Firebase token to fetchAuthToken.